The personal-page ad holder still calls names on the key-value store and on PersonalViewModel that no longer exist, so it does not compile. It needs to call the current API again. The behaviour should stay the same: opening the redeem URL still works, a new config still refreshes the personal page, and refreshing the account still posts the updated list state to observers.

Three call sites in PersonalNativeAdHolder use old names. The redeem click calls KeyValueStore.get("setting"). The config callback sets prsV.realTimeConfig and then calls onConfigChanged(). refreshAccount reads prsV.accountState, calls update(state.details) and posts to stateData. The renames I am working against are probably these: the store accessor is now getStore, the config field is appConfig and its handler refreshShopBanner, and the account state is myList with items, filterEarnItem and myListStateData. I still need to confirm that each new member exists with the same type and role before I switch to it. The alternative would be to keep compatibility aliases on the view model, but that leaves two names for the same state, so I am updating the callers instead.

The ordering has to stay as it is. The config is assigned before refreshShopBanner runs, because the existing comment says the handler reads the new value. In refreshAccount, the account is set on the state and the items are filtered before myList is posted. The redeem fallback through c_2.g and the string resource does not change. A test should check three things. After the config callback, appConfig holds the new data when the banner refresh runs. refreshAccount posts a myList whose account is the current user. The redeem click still reads key_redeem_url from the "setting" store.